The ad card layout code in AdCardUtils looks up its action-bar text height and the commercial bar height by literal integer resource IDs. These numbers are unreadable and break silently if resource IDs are regenerated or reordered. Wanted: the same margins, computed from properly named dimension resources, so the code stays correct across builds and a reader can tell what each dimension is.

Right now AdCardUtils computes actionBarTextHeight as additionalMargin plus ViewUtils.getDimensionPixelSize(context, 2131427415). When awemeAdDepend reports the ad as commercial, bottomMargin also adds the size for 2131427552. A comment only says these are dimension resource ids. Raw IDs like these are assigned at build time. Once the resource table shifts, they can point at a different dimension or at nothing, and nothing at compile time catches it. The fix is to reference the dimensions by name through the generated R class. That means importing com.ss.android.ugc.aweme.R and naming them feed_ad_action_bar_text_height and feed_ad_commercial_bar_height. I'll reword the comment to match.

Those two dimens probably don't exist yet under these names, so they still need to be declared in the module's dimens resources. Their values must be whatever the old IDs resolved to, or the margins will change. I also need to check that this module's R package really is com.ss.android.ugc.aweme. The surrounding logic stays as it is: the locked branch, the hot-word height, and the commercial branch. A test should check that, for fixed dimen values, bottomMargin is the same as before in both the commercial and non-commercial cases.